The NPS bottom sheet no longer compiles because the design-system dialog it uses renamed its parameters. Other call sites (push dialog, switch rows, navigation rows, error views) are being aligned the same way. The NPS sheet needs to build again and behave exactly as it does today.

NPSBottomSheet currently calls NPSDialog with the old argument names: text1, text2 and text3 for the title, message and dismiss strings; feedbackHeading and feedbackText for the feedback strings; and onDismiss and onSendButtonClick for the callbacks. The dialog's signature now uses title, explanation, cancel, send, error, onCancel and onSend, so the named arguments no longer resolve. I am keeping every string resource and callback exactly as it is and only renaming the arguments. The lambdas stay npsViewModel.cancel() and npsViewModel.send(message).

The one mapping I am unsure of is putting feedback_headline into send and feedback_text into error. The old names don't obviously correspond to the new ones, so I need to check the NPSDialog parameter docs to confirm the order is right. If the mapping is off, the sheet will still compile but show the wrong text.

Beyond compiling, a test should confirm that the cancel action calls npsViewModel.cancel and that sending passes the entered message to npsViewModel.send. A screenshot check would catch swapped labels.